This handler still refers to Kotlin runtime helpers through short, unclear package names (q0.t.g, q0.x.c.k), while it already uses kotlin.jvm Lambda and Function1. It should use the standard Kotlin stdlib classes consistently, like the rest of the codebase being moved over, so it builds against the real runtime and reads clearly.

MediaDeviceListHandler already extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke still checks the list with k.g and picks a device with g.s from the q0 packages. Sibling classes are moving from k.g to Intrinsics.checkNotNullParameter and from the q0.t.g helpers to CollectionsKt. The parameter check keeps its "it" name, so any failure message stays the same.

Swapping the imports alone is not enough. The g.s(it) call that fills deviceHolder.element would then refer to a name that no longer resolves. Going by SingleDeviceDevicesFunction, it should become CollectionsKt.firstOrNull, which keeps the null result for an empty list. ApartmentStatusLoader has the same kind of leftover g call and needs a look too. The existing comment about a NullPointerException when the view model has no session tokens concerns behaviour this migration does not touch. The main check is that the project compiles with no q0 references left. A simple test should confirm that the holder gets the first element of a non-empty list, or null for an empty one.